Picking a suggestion in the Home tab's store search field should list the matching store courses inside Home. Today the results fragment assumes it always sits in SearchActivity, so showing it under Home breaks it instead of displaying the courses.

StoreItemsFragment's load task calls setLoading on its host twice. It calls setLoading(true) after advancing skip by 12, and setLoading(false) once the result arrives, which only happens while the fragment is still attached. Both calls cast getActivity() to SearchActivity without checking. Under HomeActivity that cast throws a ClassCastException, so the page of courses never shows. The fragment itself does not depend on SearchActivity anywhere else in this part of the code. The fix is to guard each call with an instanceof check. In any other host the fragment keeps its own footerProgressBar and simply skips the host's loading indicator. A host-neutral callback interface would be cleaner, but it would mean changing SearchActivity too, and a guard is enough for now.

A test should go through Home's search field. Type "al", wait for the suggest request, append "g", and pick "Algebra Practice" from the popup list. Then assert that a StoreItemsFragment shown in Home lists that title in store_items_list. A small helper that returns the latest popup's ListView is needed for this.